The tipping options row goes out of step with the sorted list behind it. When an option is inserted somewhere other than the end, no view is created for it, because a view only appears when the container lacks a child at that index. Removing options takes out the wrong views, and sometimes none at all. The result is rows that show stale or misplaced tip amounts, or leftover views for options that are gone. After any insertion or removal, every view in the row should match the option at its position. A wrong tip amount on screen is a visible and costly bug.

Right now `onInserted` only adds a `TippingOptionItemView` when `optionsContainer.getChildCount() <= index`. It appends at the end and binds only the indices in the inserted range. So inserting into the middle of an already populated row adds nothing. The following options move up one position in the list, but their views do not rebind, and the last option ends up with no view. `onRemoved` has two defects. It checks `index < scroller.getChildCount()`, which is the scroller's own child count rather than the container's. It also removes at `index` while that index keeps rising, so after the first removal the later views have already shifted down and the loop skips every other one. Nothing is rebound after a removal either.

My fix makes the container mirror the list structurally. For each inserted option I add a new view at its index, clamped with `Math.min(index, getChildCount())` so an out-of-range position cannot throw. Then I call `updateOptionView` from `position` to the end of the container, because every later view now represents a different option. For removal I remove at `position` repeatedly, guarded by the container's child count, so the shift works in my favour. Then I rebind from `Math.max(0, position - 1)` onward. I include the view just before the removed range because it may now be last, and `updateOptionView` probably styles the last item differently. That is worth confirming. Simply rebinding everything and never inserting was the other option, but then views and items would drift apart whenever the counts differ.

Tests should cover these cases: insertion at the front and in the middle of a populated list; removal of several consecutive items from the middle; removal at position 0; and a check that after each change the child count equals the list size and every view shows its option. `onMoved` and `onChanged` still need a look for the same kind of mismatch.